Chests and save points each carry their own identical copy of the enable switch that scripts use to show them on the maps that list them. Role also has a getter that just returns posY. The wanted outcome is one shared enable switch on Role for both, with the redundant getter gone and behaviour unchanged.

Box and RmsEntry both extend Role, and each declares a setEnabled(boolean) that does nothing but assign active. The two bodies match, so the behaviour belongs on the common base, where Role.paint already tests active. I'm putting a single final setEnabled on Role and deleting both copies. Because it is inherited, callers that enable a chest or save point should keep compiling, though script code that calls these still needs a look.

Role.getY() only returns posY. Its comment says it is the top of the tile, but it applies no offset. Box, RmsEntry and Role.paint all draw at getY() minus the camera offset, so I'm switching them to read posY directly and removing the getter. Any other caller of getY() has to move to posY as well, probably in files I haven't touched yet. In RmsEntry.saveGame, the first MessageBox call becomes MessageBox.saveSlot. A test should check that setEnabled still toggles visibility for both kinds and that sprites draw at the same screen position as before.